The Java response adapters, including the one that maps a required "__typename" and "id" onto Detail, call JsonReader and JsonWriter methods but do not declare the checked IOException those calls probably raise. These adapters should build cleanly and pass I/O failures on to Apollo's callers unchanged, as the Adapter contract expects.

TypenameIdAdapter's fromJson reads "__typename" and "id" from the JsonReader and builds a Detail. Its toJson writes a Detail back out through the JsonWriter. Neither method declares any checked exception. The reader and writer calls probably declare IOException, since Apollo's Kotlin Adapter interface most likely marks fromJson and toJson with @Throws(IOException::class). If so, javac rejects these bodies, or at best the signatures hide a failure path that callers are meant to handle. The fix is to add "throws IOException" to both overrides and import java.io.IOException. Java allows this on an override only if the interface method declares it, which is worth confirming against the Apollo version in use. I am not wrapping each call in try/catch and rethrowing an unchecked exception. That would change the exception type Apollo's parsing pipeline expects to see, and it would clutter every adapter.

Parsing and serialization behaviour stay as they are, including the field loop and the not-null checks. The same issue affects the sibling adapters: IdAdapter, DetailFragmentAdapter, TypenameFragmentAdapter, MembershipFragmentAdapter, FlagActivityResultAdapter and UnflagActivityDataAdapter. All of them need the same change. A test should compile the module and round-trip a Detail through fromJson and toJson. It should also check that a reader failing with IOException surfaces as that exception rather than being wrapped.